The main screen has several problems. Opening a page from a configured class name crashes when the class does not exist. Tab icons show the wrong image on launch and do not swap cleanly between normal and highlighted states. Pages opened from the "我的" tab are placed into the tab bar instead of the content area. Jumping to 追剧 history or favourites loses the requested sub-page. On first launch, users must be asked to accept the user agreement and privacy policy before the third-party SDKs start. Declining should close the app.

Today `fragmentClassOf` calls `Class.forName` directly. It guards only against a class that is not a `Fragment`. A name that resolves to nothing throws `ClassNotFoundException` instead of giving the null that callers already handle. I'll catch that exception and return null, so a bad configured name fails the same quiet way a non-Fragment class does. I'm not adding a wider catch, because other failures would point to a real packaging problem.

The tab icon code keeps two Picasso targets per tab in `tabIconTargets`. The normal target sits at `i * 2` and the hover target at `i * 2 + 1`. Tab creation loads `mRes[i].second`, the hover image, into the hover slot. `onTabReselected` and `onTabUnselected` also write to the `* 2 + 1` slot. In `onTabUnselected`, that means the normal image lands in the hover target. Every tab starts highlighted, and the two states end up in different targets. Both states should go through one target, probably the one that actually drives the tab's icon, so I'll use the `* 2` slot everywhere and load `first` at creation. I still need to check `onTabSelected` and whatever reads the targets, so that selecting a tab also writes the hover image into that slot. The up-front hover load changes to `fetch()`, so the image is cached for a fast swap without being drawn anywhere. I'm keeping the paired list layout rather than shrinking it, because the hover target is still added and held, which keeps its index layout intact.

`replaceFragment` currently commits into `R.id.tl_tabs`, the tab layout itself. A fragment from the "我的" menu therefore ends up inside the tab strip. The container should be `R.id.fl_fragment`. I should confirm that id exists in `activity_main` and sits where the page content is meant to go.

In `switchToFragment`, the `FragmentArgsEvent` is sent before `pager.currentItem` and the tab selection change. `Bus.sendEvent` delivers synchronously to the current listeners when called on the main thread. So the 追剧 page may not yet be registered, and it misses the history or favourites key. Sending after the switch fixes the usual case. If the pager creates that page lazily, the listener may still be absent at that moment, so this deserves a check. Only queuing or sticky delivery would fully close that gap.

For consent, `onCreate` will read a boolean from a private preferences file after `setContentView`. If the flag is unset, it shows a non-cancelable dialog. Agreeing stores the flag and calls `initSDK()` on the `App`. Declining calls `finish()`. This depends on `App` exposing `initSDK`, which presumably starts the ad and content SDKs through the new holders. It also depends on `App` not starting those SDKs before consent, and on returning users still getting initialised somewhere. All of this needs a look in `App`. Rotation while the dialog is open will show it again, which is acceptable because the flag is only written on agreement.

Tests should pin these behaviours down:
- `fragmentClassOf` returns null for an unknown name.
- After setup, each tab's icon is the `first` image, and it switches to `second` on selection and back on unselection.
- `replaceFragment` puts the fragment into `fl_fragment`.
- A history switch delivers its bundle to the 追剧 fragment.
- The consent dialog appears once, and declining finishes the activity.